The guest star camera-swap handler no longer matches how the selected camera exposes its opposite; it reads an `oppositeCamera` property. The camera flip in the guest star broadcasting screen needs to keep working, so that a swap while the camera is enabled still selects the other camera and sends a preview request.

Today, when the camera is enabled, `Event.SwapCameraRequested` in GuestStarBroadcasting copies `userCameraPreviewState` with `selectedCamera` set to `selectedCamera.oppositeCamera`. It then dispatches `Action.DispatchCameraPreviewRequest` with the new state. When the camera is disabled it returns `noAction(state)`. `SelectedCamera` lives in the ivs sdk scenes package, and the related stage-session interface is being added, probably alongside it. That work gives the opposite camera as a `getOppositeCamera()` function rather than a property, so the property access no longer fits.

The fix is the smallest one. I call `getOppositeCamera()` and leave the state copy and the dispatch as they are. I won't rework the swap logic, because its behaviour is not what needs to change. I still need to check other callers of `oppositeCamera` across the project. A test should pin down two cases. A swap while enabled flips front and back and emits exactly one preview request carrying the new state. A swap while disabled leaves the state unchanged and dispatches nothing.